The payment flow misbehaves in several edge cases. The cashier screen should stay open when only a picture or other sub-resource fails to load, not just a main-page failure. When the pay activity is recreated, for example on rotation, it should keep one payment page and still load the order with the right price. In the "订单未支付" tips dialog, the confirm button should be anchored to the dialog background. Paying after logout should report "用户不存在" to the game's listener. The pay tests should cover all of these so they stay fixed.

Several rough edges in payment are each small but visible to players, and I want each one pinned in PayTest. Some fixes belong in SDK classes. The test file only drives the flows, so the assertions have to describe what the player sees.

The first is recreation of SoldaVioPayActivity. Right now it always builds a new PayFragment and adds it under the tag "kPayCenterFragment". On recreation the framework has already restored the old fragment, so the screen ends up with two payment pages, and the restored one never gets payModel and productInfo back. The fix is to look up the tag first and reuse any restored fragment. Its fields still need to be set again, because they are plain fields and not arguments. Then the method returns before committing a second add. An alternative is to move the model into fragment arguments. That is a larger change, and the existing comment already relies on the fields being set before attach. For the test I build the activity from the cashier's intent, call setup and recreate, then assert that the fragment manager holds exactly one fragment. I also assert that the WebView's last loaded URL still contains "&price=30.00&", which proves the restored fragment got its data back.

The second is the tips dialog layout. CustomTipsDialog connects the left edge of the sure button to bgImageView. It finds the button by the resource id "sureButton", but the button is created in code, and its real id probably differs from that resource id. In that case the constraint quietly lands on nothing. Using sureButton.getId() fixes it. RightAgeTipsDialog has the same pattern, so I change it too. In the test I take the "订单未支付" dialog and check that the button's ConstraintLayout.LayoutParams.leftToLeft equals the identifier of bgImageView.

The third is WebView errors in the cashier. Reporting an error for a failed picture load must not finish the activity. I build a WebResourceRequest with a dynamic Proxy that returns false for every method, so isForMainFrame is false. I pass it together with an ERROR_FILE_NOT_FOUND WebResourceError to the client returned by launchWallet. Then I assert that the cashier is not finishing. I still need to check how the pay WebViewClient handles onReceivedError today. Probably it treats every error as fatal and needs a main-frame check. The rest of that test, which marks the order paid and follows the success URL, must keep working after the error call.

The fourth is paying after logout. After OKJOYSDK logout, a new pay with order g5 should go through the confirm dialog, show "用户不存在", and send "failure g5 p1 用户不存在" to the listener as the third event. I still need to check where the current code fails in this case. It might crash on a missing user or report the wrong message, so I will trace the pay path with no logged-in user before deciding where the check goes.

Other pieces move alongside. SdkTestBase gains a recordInto helper and clears bannerAds. The AppTest, HelpCenterTest, InitTest and ArchivesTest additions are separate concerns, but they share the base. In PayTest I need the new imports: assertFalse, WebResourceError, WebResourceRequest, ConstraintLayout, Robolectric and Proxy.